Activities in the app reach the shared base classes through several different names for the same thing. The form is filled with setData, setFormData or setModel. Screens start activities through ActivityStarter or ActivityHelper. Each activity also carries a providePresenter override that only forwards to createPresenter. I want one consistent name for each operation across all screens, so the shared API is predictable to use and read.

This detail screen still uses the old names. Its providePresenter override does nothing except return createPresenter(). initView fills the form with form.setData(wgbDetail, 1). The leader-change handler opens ExceptLeaderActivity through ActivityStarter.start and then finishes. The other screens are moving to one vocabulary. AddZkActivity's presenter hook becomes createPresenter. Form filling becomes fillData, with getModel, getField and validate beside it. Starting activities goes through ActivityHelper.start.

So here I drop the forwarding override. With the hook named createPresenter, that override is redundant, and the base class probably calls createPresenter itself; I still need to confirm how BaseActivity wires that up. I could keep a providePresenter shim for compatibility, but it would leave two names for one concept, which is exactly the problem. I also switch the import to ActivityHelper and call fillData with the same arguments. Nothing about behaviour should move. Group 1 is still filled before setupContactButtons looks up its icons inside the form. The intent extras and the finish() after starting are unchanged. The BasePresenter import may now be unused and is worth a look. The check that matters is that this screen compiles against the renamed base API and behaves as before: the form fields show wgbDetail, and the button opens ExceptLeaderActivity with type 2 and closes this screen.